PlatformSession still writes the old keyboard fields on ObmedexRuntime (softKeyboard, keyboardReady, generation). The runtime probably now keeps its UI-thread posting state under other names, so the session no longer matches it. Activating and closing a session should set, reset and bump the fields the runtime actually reads. Otherwise posted UI work can see a stale target or counter after a platform switch.

Right now activate() installs the connection as Registry.handler. It then puts this.settings into ObmedexRuntime.softKeyboard, sets keyboardReady to false and adds one to generation. close() runs only when the session is active. It cancels the connection, restores Registry.defaultVault, nulls softKeyboard, clears keyboardReady and bumps generation too. The runtime's posting state now probably lives in activity, postPending and postCounter, so those three are what the session has to drive. I'll keep the same meaning for each: the installed object in activity, the pending flag reset to false on both paths, and the counter grown on every activate and every close. Any task posted under the old session then sees a counter value that differs from the current one. I'm not keeping the old names as aliases. Two sets of fields that must stay in step would give the posted tasks two sources of truth.

The class header and the inline comment name these fields, so they need new wording as well. I should still look for any other code that reads softKeyboard, keyboardReady or generation. A test should check that after activate(), activity holds the session's settings, postPending is false and postCounter has gone up by one. After close() it should find activity null, Registry.handler back to Registry.defaultVault and postCounter one higher again. A second close() on an inactive session should change nothing.